When a line is drawn with clipping to bounds turned on and the visible area falls wholly between two adjacent data points, nothing is drawn, although the segment joining those points crosses the view. Zooming in closely on a line makes it disappear. The segment should be drawn.

In G2dLine's clipped drawing path, the view's left and right edges are turned into data x values, and each is searched in xData with Arrays.binarySearch. When both raw results are equal, the segment is skipped. The code treats that as nothing visible, but equal negative results only mean that both edges fall in the same gap between points. If that gap is interior, the segment between its two neighbouring points crosses the view and must be drawn. Nothing lies in view only when the gap is before the first point (raw result -1) or after the last one (raw result -xData.length - 1). So I am narrowing the skip to those two cases and keeping the rest of the index handling, which already converts negative results into insertion points.

For the test I am using three points at y=50 and a 20-pixel clip spanning x=40–60. It falls strictly between the points at 0 and 100. After drawing on a white image, the pixel at (50,50) should be black.